The update flow in UpdateManager still hands the APK download to the old update service in the `cn.dalvivel.xygo.update` package. That service is being dropped, so this class no longer has anything valid to start. The download should go through the app's general download service. Downloading the new APK and naming the file must keep working.

Right now `Download()` builds an Intent aimed at `UpdateVersionService` and passes `apkUrl` and `FileName` as extras under `Constants.APK_DOWNLOAD_URL` and `Constants.APK_FILENAME`. Then it calls `mActivity.startService`. With the update service going away, the import and the Intent target both break. I could keep a thin update-specific service, but the project already has a general `DownloadService`, so it is cleaner to send the request there. That service reads its own extra keys, `INTENT_URL` and `FILE_NAME`. If I reuse the old `Constants` keys, the service would silently get a null URL. So the extras have to use the service's constants. This matters most if the string values differ, which still needs a look.

I need to confirm that `DownloadService` resolves from this package, or else add an import. It also has to be declared in the manifest, and the old service's entry should be removed. I should also check whether `Constants.APK_DOWNLOAD_URL` and `Constants.APK_FILENAME` are still used anywhere else. A Robolectric test could call the update path and assert that the next started service targets `DownloadService` with the URL and filename extras set.